The share screen is hard to read and maintain because it passes bare integers where Android has named constants. The toast duration is written as 0, the light status bar flag as 8192, the fullscreen window flag as 1024, and the back key check compares against 4. A reader has to already know what each number means, and a wrong value would look plausible. I want each of these replaced by the framework constant it stands for, so the intent is obvious at a glance. Behaviour must stay exactly the same: same toasts, same status bar look, same back-key handling.

Right now ShareActivity uses raw integers in four places. The error toasts go through ToastUtil.makeText with a duration of 0. On M and later, onCreate sets system UI visibility to 8192 and makes the status bar white. On older versions it adds window flag 1024. onKeyDown treats every key code except 4 as normal. For 4 it calls finish() with the close-button exit animation and reports the event as consumed. The code works. The cost is readability: a maintainer has to remember that 8192 means the light status bar, 1024 means fullscreen, and 4 means back.

Each number matches an existing framework constant. Toast.LENGTH_SHORT is 0. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. KeyEvent.KEYCODE_BACK is 4. Because they are compile-time constants with identical values, swapping them in changes nothing at runtime. Toast and WindowManager need new imports. View and KeyEvent are already imported.

I considered moving to newer APIs, such as the insets controller for status bar appearance or an OnBackPressedDispatcher callback instead of overriding onKeyDown. I'm not doing that here. It would change behaviour and how it varies by version, and the goal is clarity without any behaviour risk. setSystemUiVisibility is deprecated on recent SDKs, but that is true with or without the literal, so it can be a separate task. I'm also not checking ToastUtil's signature beyond noting that it takes an int duration like Toast.makeText. It probably forwards the value unchanged, and LENGTH_SHORT fits that either way.

There are five toast call sites across the share branches, including ones inside nested try/catch blocks. I need to update all of them so no bare 0 is left behind. The version check stays as it is, so M+ still gets the light status bar flag plus the white colour, and older devices still get the fullscreen flag. No test should see any difference. A reasonable check is to build the project, then run the screen on a pre-M and an M+ device or emulator. Confirm the status bar looks the same, pressing back still finishes with the same animation, and forcing a share failure still shows the short "Error!" toast.